The util class named AccountInfo is not an account bean. It is a grab-bag of helpers: links, app info, phone formatting and quick-register suggestions. It also clashes by name with the real account model in pro.model. Its getters look like they read stored credentials, but they generate random ones. This misleads readers of the quick-register dialog. Rename the class and these methods so their names match what they do.

Today QuickRegisterDialog.fillInputs sets initialUsername and initialPassword from AccountInfo.getUsername() and AccountInfo.getPassword(). A reader would take those as the saved account's credentials. In fact they build random text: one letter followed by nine letters or digits for the name, and eight letters or digits for the password. The class also has to carry a doc note warning that it isn't pro.model.AccountInfo. The cause is naming, not behaviour. I'm renaming the util class to CommonUtils and the two generators to randomUsername and randomPassword. I prefer this to adding a second set of names beside the old ones, because that would leave the confusing names in place. Behaviour must not change: the same generation code, the same text fill and the same cursor placement.

Every caller has to switch over: the imports and calls in RiskDialog, UrlOpener, PhoneListAdapter, OrderInfo, WebViewActivity, RegisterSuccessDialog, HttpConfig, FloatingPanelDialog and ForgetPasswordDialog. I'll still grep for any other reference to the util AccountInfo. References to pro.model.AccountInfo must not be touched. The now-pointless disambiguation note can go. A test should check that randomUsername returns ten characters starting with a letter, and that randomPassword returns eight letters or digits.